When a Play purchase goes through but the backend refuses to save it (for example because the user's session has ended), the purchase screen does not end cleanly. The loader may stay on screen or the purchase screen may simply come back, and the user gets no clear message. Whether this happens can also depend on which purchase listener runs first. A refused save should behave like a failed purchase every time: the loader closes, a "Purchase failed" error appears, nothing unlocks, and the user can try buying again.

Right now `whenTransactionSaved` keeps only the tokens the backend saved successfully, and it calls waiters with no arguments. After a failed save, the waiter runs anyway, and `afterSave` posts the usual `DispatchRunnable` recheck. That recheck finds no entitlement, so nothing unlocks. But the user never gets told the purchase failed, and I suspect the loader isn't dismissed properly. The ordering causes a worse problem. If the app-level `BillingUpdateListener` finishes a failed save before the screen's `PurchaseUpdateHandler` registers its waiter, the token never goes into `savedTokens`. The waiter then waits forever and the loader stays up.

So `savedTokens` becomes a map from token to whether the save succeeded, and waiters receive that Boolean. A late waiter then gets the result straight away, whatever the outcome. In `PurchaseUpdateHandler`, `afterSave` takes the flag. On success it runs the existing recheck. On failure it hides the `PurchaseLoader` and shows the error through the purchase screen navigator. I considered letting the recheck notice the missing entitlement and report an error itself. The recheck can't tell a refused save from other causes, so passing the save result along is clearer. The handler now needs the navigator, so I'm creating one `PurchaseScreenNavigator` in `PremiumAccessHelper` and sharing it between `ResultDispatcher` and the handler. The other place that builds a `PurchaseUpdateHandler` needs the navigator passed in as well. Without a login system there is no backend save, so that path calls `afterSave(true)` and behaves as before.

The test should start a purchase from settings, then restart the backend so the save is refused. It should cover both orders, with the screen listener first and then last. In each case it should expect a "Purchase failed" alert and the same number of child views in the activity content, meaning no loader left behind. Across both rounds it should check that two purchase flows launched, that offline stays off, that nothing was saved, and that the login screen is still on top.